The billing code is hard to follow and partly misleading. In the billing service, the public method that asks whether billing is supported is called `restoreTransactions`, so a caller reading it expects a restore. Locals and parameters have meaningless names like `str`, `as`, `l` and `i`. The analytics hub's forwarding helpers have names about food and meal items that say nothing about purchases or restores. The request-id fallback is a bare `-1L` literal. I want the method called `checkBillingSupported`, with callers updated, and clear names throughout, while runtime behaviour stays exactly the same.

Right now `handleCommand` reads the intent action into `str` and dispatches on four action strings. Confirm-notification passes `as` to `confirmNotifications`. Get-purchase-information builds a one-element `as1` from the single `notification_id` extra. Purchase-state-changed passes the signed data and signature to `handlePurchaseData`. Response-code reads `request_id` with a `-1L` default and `response_code` with a fallback to `RESULT_ERROR.ordinal()`, then calls `handleResponse(l, responsecode)`. The logic is fine. What makes it hard to read is the naming. The worst case is the public `restoreTransactions()`, which builds and runs a `CheckBillingSupportedRequest`. `TasksActivity` calls it and shows a dialog when it returns false, so the name there misstates what the call does.

I'll keep this to renaming only, with no restructuring. `str` becomes `action`. Both notification arrays become `notifyIds`. That is legal because each sits in its own branch block. `l` becomes `requestId`, and the response code local is spelled `responseCode`. In `confirmNotifications` and `requestPurchaseInfo`, the `i` parameter is really the service start id, so I'll call it `startId`. Each method can return `new ...Request(this, startId, notifyIds).runRequest()` directly, because the temporary adds nothing. The `ServiceConnection` callbacks get the conventional `name` and `service` parameter names. The security-exception log changes from an explicit `StringBuilder` to plain concatenation, which produces the same text.

The `-1L` literal in both `handleCommand` and `BillingReceiver` should become `Constants.NO_REQUEST_ID`, which the request classes already return when there is nothing to track. I need to confirm that constant's value really is -1. If it isn't, the receiver and service would change which id a missing extra maps to. They must still agree with each other and with whatever `BillingRequest` registers. In `handleResponse` I want to drop the `(BillingRequest)` cast. That only compiles if `requestCallbacks` is declared with a generic value type, which it probably is, but I'll check the field declaration.

I'll rename the hub methods `forwardFlag`, `forwardFoodItem`, `forwardMealItem` and `forwardIntent` in `AnalyticsHub` to `forwardBillingSupported`, `forwardPurchaseResponse`, `forwardRestoreResponse` and `forwardPendingIntent`, with their parameters renamed to match. The callers in `PurchaseRequest`, `RestoreTransactionsRequest` and `CheckBillingSupportedRequest` change with them. I could have left the hub alone and only fixed the service. But the service rename is only half-useful if the callback path it feeds still reads as nonsense.

The public rename carries the most risk. `TasksActivity` is the caller I know about. I still need to search the project for any other `restoreTransactions()` call on the service, and check that no `checkBillingSupported` overload already exists on `BillingService` that would clash. The method stays `@Deprecated`. I'm not changing its status here, only its name. Everything in `handleResponse` stays put: the map entry is still removed even when no callback is found. `onServiceConnected` still assigns `marketService` before `processPendingRequests()`, because queued requests run only once the binder is set.

Tests should confirm that the behaviour is unchanged. Each of the four actions in `handleCommand` should reach the right handler with the same arguments. A response intent with no `response_code` should still arrive as `RESULT_ERROR`. A missing `request_id` should map to the same sentinel in both receiver and service. `handleResponse` should invoke `responseCodeReceived` once and remove the entry, and should also remove it when there is no callback. A test should also check that `checkBillingSupported()` runs a `CheckBillingSupportedRequest` and that the observer's `onBillingSupported` receives the result.